In the chat cards test, picking "保险产品" from the chat's more-menu and then waiting for a popup can grab the wrong one. The update-offer popup the main screen shows earlier satisfies the wait. The test then fails looking for the products list. It should wait for the actual products popup.

Right now the test waits until `getLatestPopupWindow()` on the application shadow returns anything non-null. After that it reads the content view and looks up `R.id.recycleview`. The main screen probably shows an update-offer popup before the chat opens. When it does, the latest popup is already non-null before the products popup appears. So the wait passes at once, `products` comes back null, and `getAdapter()` blows up. Whether it fails depends on timing.

I'll make the wait condition stricter instead of trying to dismiss or suppress the update offer. Suppressing it would mean touching other code, and the test shouldn't care what appeared earlier. The condition will require a non-null popup whose content view contains `R.id.recycleview`, which only the products popup should have. The later lookup stays as it is, because once the wait succeeds the latest popup is the right one. A short comment will explain why the check is there. The test should pin down that the products popup, and not just any popup, is what gets inspected.